The layout binding test counts a layout as a failure when one of its views inflates its own data-binding layout and throws a NullPointerException from inflate, because the app's data-binding mapper is not yet part of the build. These layouts should be reported as waiting with a clear reason, not as broken, so real failures stay visible.

Right now, when inflating a layout throws, the handler checks for known "not ready yet" causes. One example is a missing ARouter provider, which puts the layout in `waiting` with a reason and returns. Everything else goes into `failures` as what plus the root exception. A view that inflates its own data-binding layout fails with a NullPointerException whose message starts with "inflate(". That happens because no mapper supplies its binding, so it ends up as a failure even though nothing is wrong with the layout itself.

I'll add a branch next to the ARouter one. It applies only when the root is a NullPointerException, the message starts with "inflate(", and the app mapper class com.yixia.youguo.DataBinderMapperImpl cannot be loaded via Class.forName. I keep the check on the mapper class so that the same NPE still counts as a real failure once the mapper is in the build. Using String.valueOf guards against a null message. A test should cover both cases: waiting while the mapper class is missing, and failing when it is present.